The click listener classes bound in the view-binding classes have meaningless suffixed names like TimeClickListenerEa and TimeClickListenerFa. From the binding code alone you can't tell which button each one handles. Rename them after the view they serve so the wiring reads plainly and is easier to maintain.

In TimeActivity_ViewBinding, the back_btn view gets a TimeClickListenerEa and the confirm_btn view gets a TimeClickListenerFa. Both extend DebouncingOnClickListener and forward the click to TimeActivity.onClick, so nothing in their names says which button they belong to. The same letter-suffixed scheme runs across the login, password, cabinet, main and private-dialog bindings. A reader has to open each class and match it to the R.id in the binding to find out what it does.

I'll name each class after its view: TimeBackClickListener for back_btn and TimeConfirmClickListener for confirm_btn. That matches the renames going into the other bindings. Renaming the class alone would leave the binding broken, so the imports and constructor calls here have to change with it. No behaviour changes: the constructor arguments, the debouncing and the onClick target all stay the same. I should also search the project for any other references to the old names. Existing tests would only need to confirm that the project still compiles and that each button is still wired to the same handler.